The chat room tests depend on timing, not on readiness. Setup treats the room as joined as soon as the backend lists a member, but the panel may not have drawn its welcome row yet. The gift overlay test sends gifts before the gift catalog may be loaded. The car test sends a second car before the first is known to be on screen. The last check only says the walker's row lacks "[[" and never says what it contains. I want these tests to wait for what the user actually sees, and to state exact expected content, so they fail only for real faults.

Right now the setup in ChatRoomTest polls `backend.state().rooms` until room "2001" has one member. It takes `me` from that set and only then looks up the chat list. The first message test then asserts that the adapter count is exactly 1, the welcome row. Backend membership and the panel's welcome row are two separate events. The server can record the join before the client has handled the reply and drawn the row, so the count check in the test body can probably race. The better signal of "joined" is the thing the user sees. I'll wait in setup, up to the same 15 seconds, until the list adapter has one row, and read `me` from the backend after that. By the time the welcome row is drawn, the server has almost certainly registered the member, so `rooms.get("2001")` should not be null. With the wait in setup, the assertion in `messagesOfEachKindAreDrawnAsTheirRows` becomes redundant and goes away, and the unused `ListAdapter` import goes with it.

The gift overlay test sends gift messages that refer to gifts by id "1" and "2". Drawing those rows probably needs the gift catalog the room loads after entry. If the catalog is not there yet, the series layout may not be filled as the test expects. Before the first `say`, I'll wait up to 10 seconds until `new GiftCache(room).getGiftMap()` is non-empty. That waits on the state the overlay reads from, instead of adding a fixed pause. The third gift also carries an extra `x` field set to 0. Its purpose is unclear and nothing in the test checks it, so I'm dropping it so all three gift payloads have the same shape and only the id, count and nickname vary.

The car section sends Car1, then Car2, then a walker, waits for row 10, and only then expects "Car1" in the car username view. That does not prove Car1 was on screen before Car2 arrived, so the queueing order is not really tested. I'll wait until `carUser` shows "Car1" right after sending it, and only then send Car2 and the walker. After that, `advance(3000)` ends the first car's turn, and the check that "Car2" has taken its place shows the queued car entering.

The final assertion, that row 9 does not contain "[[", passes for any row without that marker, including a wrong or empty one. What I expect is that a join without a car shows just the name, so I'll assert that row 9 equals "Walker". Once that last `assertFalse` is gone, its import can go too.

The tests should pin down: setup finishes only once the welcome row is drawn, gifts are sent only after the catalog is loaded, two gifts show at once with the third queued, a second car waits behind one already displayed, and a carless join row is exactly the nickname.